The shared base class for pregnancy tool controllers, PregnancyToolBaseController, now lives in the plugin's controller package instead of the ybbtools base package. The Dagger inject adapters for the tool controllers still refer to the old location, both in their typed fields and in the string keys they pass to the linker. As a result, they no longer line up with the real superclass. TipsDetailController and the other tool controllers need to resolve their base-class member injection against the class's current package, so that inherited fields keep getting injected.

TipsDetailController$$InjectAdapter declares superBinding typed as com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController. In attach, it requests "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController" with the trailing false, true flags. Dagger's linker looks bindings up by that string key, so the fully qualified name has to match where the class actually is. With the base class now in com.oblatia.pregnancy.plugin.controller, the old key names a type that is no longer there. Compiling the cast probably fails as well. At best, the superclass members would stay uninjected.

I'm keeping the fix narrow. In both places, the field's generic type and the key string, I'll swap the package to com.oblatia.pregnancy.plugin.controller. I'll keep the fully qualified form this file already uses rather than switching to an import. The other bindings (managerBinding, toolsShareManagerBinding, statisticalManagerBinding) and the flags on the super request stay exactly as they are. The type and the key must move together, because a mismatch between them only surfaces at runtime.

The same rename has to go through every adapter that chains to the base class. That includes ToolsStaticController, ToolJumpHandler, SpecialAudioController, BScanBaseController, PregnancyTopicController, PregnancyTaskController and ExpectantPackageController. Some of those import the class, so their import line changes too. I still need to grep for any leftover "ybbtools.base.PregnancyToolBaseController" strings, for example in module injects lists. A test should build the object graph and inject a TipsDetailController. It should then assert that the fields inherited from PregnancyToolBaseController are non-null, and that linking reports no missing binding for the members key.